Test and helper code reads private fields by reflection: FeatureGames' game list and GamePreference's singleton. That breaks silently when a field is renamed and hides how tightly the code is coupled. I want these callers to use only public API. The sound test should still cover toggling on both menus.

Today the sound test launches the host and checks the sound switch on gamemenu and pausemenu, including after quitting back to gamemenu. It then simulates a restart. It builds a bare Instrumentation, calls pause, stop and destroy on host.game, nulls GamePreference's sInstance through reflection and relaunches to check that the setting persisted. That last part depends on a private field name and on a hand-made Instrumentation. I could add a reset hook to GamePreference, but that puts test-only API into production code. Instead I drop the restart step, which lets the method stop throwing Exception and makes the Instrumentation and Field imports unnecessary. Whether persistence across a restart is covered anywhere else still needs a look.

The same pattern appears in FeatureGamesFactory.getmGameList. It reflects on FeatureGames.mFeatureGames and wraps failures in a RuntimeException. That should become a plain call to a public accessor on FeatureGames, which the other class has to provide. Once it does, the unchecked-cast suppression and the try/catch can go. The test should still show that the switch flips both ways on each menu and that the state carries back to gamemenu after pausemenu_quit.